In the "more major courses" list, a slow response for an older page can arrive after the user has refreshed or moved on. That stale result then replaces or appends to the list. It duplicates or scrambles the courses shown. Stale replies should be ignored so the list stays consistent.

Right now `loadCourses` fires an OkHttp request. On a good response the callback assigns `list = response` from the network callback and then sends an empty message 0. The handler decides between refresh and append by looking at the current `pageIndex`. Nothing ties the response to the page it was requested for. If a refresh resets `pageIndex` to 0 while a load-more request is still in flight, the late reply gets treated as a refresh or appended to the wrong place. The shared `list` field can also be overwritten before the handler reads it.

I'll capture `pageIndex` into a final local at request time. I'll pass it with the response through `obtainMessage(0, reqPage, 0, response)`. The handler then drops the message when `arg1` differs from `pageIndex` and assigns `list` from `msg.obj` on the main thread. Tagging each reply this way is lighter than cancelling by tag, which would also drop valid in-flight work. Error paths still use the empty message 1. Whether failure messages from stale requests need similar filtering still needs a look. A test should issue two overlapping requests and check that the one resolved for an outdated page leaves the adapter untouched.